The eSDK bindings sit in the com.spotify.esdk.bindings package, and the rest of the app expects them under com.spotify.zerotap.esdk.bindings. The config builder also accepts only hexadecimal client IDs, but real client IDs can contain any letters plus '-', '_' and '.', so valid IDs are rejected with an IllegalArgumentException. The bindings should move to the new package and accept these wider IDs. The display name, brand, model and OS version should still fall back to the device's values when not given. Comments and Javadoc should describe the new rules.

Today the Config constructor uses convertConfigString to bound the client ID at MAX_CLIENT_ID_LENGTH. For the display name, brand, model and OS version it falls back to the DeviceInfo values through dzs.a, a helper with an unclear name. It then truncates the display name and sanitizes the other three, upper-casing the brand and lower-casing the model and OS version with Locale.US. A comment says Config$Builder already accepts only hex IDs, so for those IDs the conversion just truncates. Config$Builder.isValidClientId enforces this with a hex-only regex, and that regex is the source of the rejections.

I'll move both classes to com.spotify.zerotap.esdk.bindings and widen the builder regex to letters, digits, '-', '_' and '.'. In Config I'll replace dzs.a with Guava's MoreObjects.firstNonNull, which states the intent plainly and is a known dependency. firstNonNull throws NullPointerException when both arguments are null, so a missing device value fails loudly. dzs.a probably behaves the same way, but I still need to check. The builder's cache-directory lookup gets the same treatment: Optional's isPresent and get replace the unclear b and c calls.

The comment in Config must follow the new rule. It is only true if convertConfigString keeps '-', '_' and '.', so I need to confirm that its sanitizing pattern allows those characters and does not rewrite them. The new DeviceType enum and the Spotify entry point already use the new package, and any callers importing the old package all need updating together.

Tests should cover these cases:
- an ID like "YOUR_CLIENT_ID" passes the builder and reaches Config only truncated;
- "my id" still throws;
- a null display name falls back to applicationName, while an explicit one wins;
- brand case mapping ignores the device locale.